When an admin adds a new scan and then edits it again in the same session, the edited scan ends up in the changed set while the stale original stays in the new-object set. The pending changes then disagree about that scan. Editing a newly added scan should simply update the pending new scan.

At the moment, when the edited scan differs from the old one (checked with ConfigObjectUtils.isEqualObj), the code always puts newObj into avObj.getChangedObjSet() under its id. The existing comment says outright that a scan added earlier in the session also lands in the changed set while it stays in the new-object set. So one id can sit in both sets, with the older version in the new set. How the save step handles an id present in both sets still needs a look. Most likely it tries to create the object and also update it, or it creates it with stale data.

I plan to branch on avObj.getNewObjSet().containsKey(newObj.getId()). If the id is already there, I replace that entry, so the scan is still created, now with the latest values. If not, I put it in the changed set as today. I prefer this to removing the id from the changed set afterward, because the entry never goes into the wrong set in the first place. The template save path stays as it is. A test should add a scan, edit it, and then check that the new set holds the edited version and the changed set has no entry for that id. It should also check that editing an existing scan still puts it only in the changed set.